The accounts test suite covers login, registration, password changes and the account chooser, but nothing exercises the personal details screen. Today there is no automated check that the profile loads the signed-in buyer's name and account, that edit mode lets a user pick a new avatar from the album, crop it and have it uploaded, or that saving a new nickname and gender reaches the server. Regressions in this flow would go unnoticed. I want an end-to-end test of viewing, editing and saving the profile, avatar included, against the fake backend.

The existing tests in this class sign in through helpers like signIn, drive activities with Robolectric, poll with waitFor, and inspect the fake server through buyer(...) and server.state(). None of them touches PersonalDetailsActivity. So the profile screen, with its load, edit mode, avatar pick and crop, upload and save, runs with no coverage. The job is to write one scenario that walks the whole flow the way a user would.

The flow starts by signing in as demo and building PersonalDetailsActivity. Loading is asynchronous, so I poll until tv_personal_details_username reads "Demo Buyer", then check tv_personal_details_account shows "demo". Editing is probably gated behind a menu item, so I click action_edit through the shadow before tapping rl_personal_details_head. That tap probably opens a chooser dialog. I take the latest dialog via ShadowDialog, cast it to the support AlertDialog, and click item 1, which I take to be the album entry. That has to be checked against the activity's item order.

Robolectric cannot run the gallery or the crop activity, so I feed results back by hand. The album request comes from getNextStartedActivityForResult. I answer it with a file Uri in the cache dir, which should make the activity launch a crop intent. I read MediaStore.EXTRA_OUTPUT off that crop intent and write a tiny JPEG-shaped byte sequence to that path so the upload has real content. Then I return RESULT_OK with the same output extra. Reading the destination from the intent, rather than guessing a fixed path, keeps the test tied to whatever the activity chooses.

Knowing the upload finished is the awkward part. Nothing visible may change when it does. I read the private avatarUrl field by reflection and wait until it is no longer the empty string. This assumes the field starts as "" and not null. If it starts as null, the check passes at once, since null is not equal to "", and the test races the upload. I need to confirm the initial value in the activity. Reflection is brittle, but the class already imports Field for similar access, so it fits the existing style.

For the save step I type "Ivan Petrov" into et_personal_username with the existing type helper. I check radiobtn_personal_nan, press btn_personal_save, and wait for the header name to update. On the server side I expect gender 0 for that button. I also expect avatarPath to end with the path recorded in the avatarUploads table. Using endsWith allows for a base URL prefix the client may add. The test should pin down three things: the displayed identity after load, that the uploaded file is what gets persisted as the avatar, and that gender and nickname round-trip.

Supporting changes stay inside this file. I need imports for Uri, MediaStore, the support AlertDialog, RadioButton, TextView, ShadowActivity, ShadowDialog, File and java.nio.file.Files. With RadioButton now imported, the chooser test's fully qualified android.widget.RadioButton cast can use the short name. Files.write needs Java 7 NIO on the test JVM, which should be fine for Robolectric. The fake server must already support the avatar upload endpoint and the avatarUploads table. That still needs a look before I rely on it.